In the Core plugin class, the static field holding the plugin instance has the same name as the static accessor get(). That makes the class harder to read and easy to misuse. The field should get a clearer name. Behaviour and the public get() accessor stay the same.

Right now Core keeps a private static Core field called get. onEnable sets it to this, onDisable sets it to null, and the public static method get() returns it. Java allows a field and a method to share a name, but in the method body "return get;" reads like a typo or a recursive call. Anyone grepping for get sees both. I want to rename the field to instance, the usual name for a singleton reference, and leave the method as it is.

The field is private, so only this class can refer to it. I change the assignment in onEnable, the null assignment in onDisable and the return in get(). Callers use Core.get(), and that signature does not change, so nothing else needs touching. I could rename the accessor to getInstance() instead, but that would break every caller for a purely cosmetic gain. Behaviour is unchanged: get() still returns null before onEnable runs and after onDisable runs. A test only needs to confirm that get() returns the plugin once it is enabled.